When a player cancels the Google sign-in resolution screen, the sign-in attempt never ends. Sign-in is never reported as complete, and coming back to the app does not start a new attempt. Cancelling should end the attempt with the user signed out, and the next resume should connect again.

Today onActivityResult in GamesClient takes request code 9001 and always clears resolving. Only on RESULT_OK does it call apiClient.b() to retry the connection. Any other result code returns true and changes nothing else. So after a cancel, connecting probably stays true and nothing records that the user still wants to sign in. The natives then never see sign-in as finished, and the resume path has no cue to reconnect. I could try to reconnect right away on cancel, but that would throw the resolution screen back at a user who just dismissed it. A better fix is for the non-OK branch to set connecting to false and signInIntended to true. That ends the current attempt, and the next resume starts a fresh one.

The test fails the first connect with a resolution intent (code 4), then feeds RESULT_CANCELED back into the activity. It asserts that javaGameServicesIsSignInComplete is true and javaGameServicesIsUserSignedIn is false. It then pauses and resumes the controller, idles, and expects the user to be signed in. I still need to confirm that the resume path really reads signInIntended.